Several classes in the cooling boots mod spell out full package paths inline, such as net.minecraft.network.chat.Component, even where the short name would do. This makes the mode-toggle packet handler and related code noisy to read. It should read cleanly with short names, and behaviour must not change.

When the toggle packet is handled, the next BootEffectMode is worked out and a message is built: "Cooling Boots: Mode OFF", "Mode MELT" or "Mode PERMANENT". It is sent with m_5661_ and the true flag, so it shows above the hotbar. The local variable msgComp is already declared with the short type Component, yet each branch calls the fully qualified net.minecraft.network.chat.Component.m_237113_. Because msgComp uses the short name, that type probably resolves through an existing import. Short names should compile here with no new import, but I still need to check that it is the chat Component and not another type with the same name.

The same cleanup belongs in the other classes. The item tooltip code, MeltManager's SoundSource and the ModCommands Commands literals each need their imports added where they are missing, while the BootEffectMode displayName already has its Component import. I am not using static imports, since the explicit Component.m_237113_ call reads more clearly. Nothing needs a new test. A clean build plus a check that the three mode messages keep their exact text and still appear above the hotbar covers it.